The Robolectric acceptance tests for courses, the live room and the chat room leave the user signed in after they finish. Each test also signs out in its own way beforehand: some clear only the app prefs, others only the chat login. A later test can therefore start with leftover app or chat state. Every test should start and end fully signed out of both, so the tests stay independent of run order.

Right now CoursesTest clears only the app session with DribblePrefs.logout() before it starts. LiveRoomTest clears only the chat session with TCLoginMgr.logout(). ChatRoomTest does no sign-out at all. CollegeSteps.login clears only the prefs before it signs in. None of these tests clean up once they finish, so a signed-in user, or a chat login still running, can carry into whichever test runs next. I think the risk is highest for tests that assume they start as a guest.

I'll add one helper to CollegeSteps, logout(), that does what a forced logout does. It clears DribblePrefs, logs out of TCLoginMgr, and then idles the test server briefly so any pending callbacks can settle. Each test uses it in an @After signOut method, CoursesTest and LiveRoomTest also at their start, and login() calls it too. One helper is better than repeating the two calls in every test, because the copies would drift apart again, as they already have. Once these calls go, the DribblePrefs and TCLoginMgr imports in the tests are no longer used. ProfileTest is in the account package and can't use the package-private CollegeSteps, so it gets its own @After through prefs(). What the tests should pin down is that each one passes whatever order the tests run in.